The API test classes label their tests with opaque codes such as J13, J14 and J15. These codes appear as prefixes on test method names (j13RecordsAndUuidFiles, j17RequestSqlRefused) and in class Javadoc. They point to an external numbering that no reader of the code can look up. As a result, test reports and the class summaries are harder to scan. The tests should be named only for the behaviour they cover, so each name stands on its own. Coverage and assertions stay exactly as they are.

In BaseFileTest, the three test methods are prefixed j13, j14 and j15. The class Javadoc lists the areas as "J13 file records, J14 attachments, J15 uploadTxtOrShpFile" and mentions "the model issue's exportShp". The sibling test classes follow the same scheme: GdbhZygdTest uses J24 and J25, GdbhTest uses J21 to J23, J26 and J27, and ModelTest uses J17 to J19. ModelTest even repeats a prefix across several methods, for example j17AddReadUpdateExtentExportDelete and j17DelOldRepeatKeepsTheNewest. The code carries nothing that explains these numbers, so they only add noise to every name.

My plan is to drop the prefix and keep the rest of each descriptive name, lowering its first letter: recordsAndUuidFiles, attachmentsOfAJhkProject, txtOrShpToProjectPlots, and so on. I am not replacing the codes with a new scheme, such as @DisplayName annotations or nested classes. Those would be heavier than the problem calls for, and the existing suffixes already describe the behaviour. In the Javadoc, I remove the codes and reword the phrase that names an issue. "the model issue's exportShp through the writer" becomes "a model table's exportShp through the shapefile writer", which describes what is exercised and not where the test came from.

Method bodies, fixtures, endpoints and assertions stay unchanged, so the tests should pin down exactly what they did before. I need to make sure no two methods in one class end up with the same name once the prefixes are gone. ModelTest, with its repeated j17 and j18 prefixes, is the class to check. The rename should be applied consistently across all the sibling test classes in the same pass, and I still need to check whether any build configuration or test filter selects tests by the old j-prefixed names.